The delta-aggregation test in the Oracle Fusion HCM connector tests expects worker 1002 to come back three times, once per PATCH. The connector sends the three changes in one PATCH, so the test should expect a single 1002 record carrying the latest email and user name.

Right now the delta test sets `deltaAggregation` and `lastAggregationDate`, then asserts that `numbers(next)` is three "1002" entries. It reads `WORK_EMAIL` and `USER_NAME` from the third entry. Its comment says the connector sends one PATCH per item. That does not match a connector that sends one PATCH with all three items. In that case the delta pass should yield one record for 1002, and the test pins the old assumption. Since only this test changes, I expect the connector already batches. I still want to check that before relying on it.

I will make the test expect exactly one "1002". I could instead deduplicate in the test or keep indexing the last element, but either would hide a regression back to one record per change. The key check is that the single record holds the final values, ivan.ide@corp.example.com and IVAN.IDE2, so it reflects all three updates. I'll read them from index 0. The comment keeps noting that today's effective pass is already done, which is why no second record is expected.